The screen-level router contract, ActivityRouter, is misnamed. It extends the navigation contract, but it declares view callbacks: settlement-account selection and removal, loading/content/empty states, toasts, messages, and progress updates. It offers none of the moves a screen actually needs, such as going back, returning to the main screen, opening links, help, feedback, notification settings, or position income. Screens need a real per-screen router they can depend on.

Right now ActivityRouter extends AppNavigator and adds a set of UI callbacks: dismissDialog, onAccountRemoved/onAccountSelected for SettlementAccount, showLoading/showContent/showEmpty, showToast, showWithdrawResult, updateProgress, and a few others. Those belong to a wallet or settlement view, not to a router. Anything that implements this type has to carry view state that has nothing to do with navigation. The contract also lacks the screen-specific moves callers need.

I'm replacing those callbacks with navigation methods. navigateBack behaves like the Back key. toMain goes to the main screen. openUrl sends app links through the router's links and any other http(s) link to a web page. handleLink opens the scheme if the router takes it and falls back to the url otherwise, returning whether either opened. canHandleUrl and canNavigate say whether a link belongs to the app. The rest are openPositionIncome(roomId, RoomType), openFeedback, openHelp, openNotificationSettings and updateYoungMode. The import moves from SettlementAccount to RoomType.

I'm keeping it as a sub-interface of the app navigator, so one per-activity class can implement the screen moves and delegate every app page to a lazily obtained app router. I'm not folding these methods into AppNavigator itself, because going back and opening notification settings need an activity.

Callers of the removed show*/on* methods will break. They probably belong on a separate view contract, and that needs a look. A test should check that handleLink returns false when neither link opens, and that openUrl routes an app scheme through the router rather than a web page.